When the user adds a contact that is online and still awaiting authorization, the contact list shows it as authorized instead of with the auth-wait icon. The list should show the pending authorization, so the user sees it and can request authorization again from the row's menu.

In this handler for a newly reported contact, the code sets the user status and status title, then calls extractInfoFromImages(c, ncsi). After that it applies the avatar only if it is non-empty. Then it unconditionally calls setAdded(true) and setAuthorized(true). extractInfoFromImages probably reads flags such as "not authorized" from the status images. If so, whatever it decides about authorization is overwritten right away by the hard-coded defaults. That would explain why an online contact that is still waiting loses the auth-wait icon.

I could make the defaults conditional. It is simpler to treat setAdded and setAuthorized as defaults and run extractInfoFromImages after them, so its findings win. The group-handle-0 check still comes afterwards and can still mark the contact as not added. I should check that extractInfoFromImages does not rely on the avatar or the added flag having their old values at the point it runs. The test should create an online contact through the core and wait for its row. It should then assert the row shows ic_st_authwait and that the request-authorization menu item works.